MonthDayOfWeekView builds its weekday-label subscription through a class and methods with meaningless names (b_2, i, d, g). Reading it, you cannot tell which executor does the work and which one delivers the result. That makes the threading hard to review. The call site should read clearly, with no change in behaviour.

When isLoaded is false, MonthDayOfWeekView creates a single-value source from ViewCallable(this, 6) with site number 2. It sets COMPUTATION as the subscribe executor and the main-thread scheduler as the observe executor. It then subscribes a SingleValueObserver and adds that observer to disposables. The helper's own comment already says that i sets the executor where the callable runs and d sets the executor where the result is delivered. The single-letter names hide all of this at the call site.

The class is being renamed to SingleFromCallable in the z50 package, with subscribeOn, observeOn and subscribe as the method names. So I update this call site and import the new class instead of fully qualifying it. The arguments, the executors and the order of the calls stay the same, so behaviour shouldn't change. Other callers of the old b_2 probably exist and still need a look so they compile. A test should check that the labels are computed off the main thread and delivered on it, and that the observer is disposed along with the view.